The app's global state fields have misleading names. Stopwatch state lives in fields called timerTaskActive and soundPlaying, and the timer's paused state is kept in a field called stopwatchRunning. Each field should be named for what it tracks, so stopwatch and timer logic can be read and changed without crossing the two. Behaviour should stay the same.

Today the stopwatch reset branch (case 4) clears GarriToActivity.timerTaskActive and soundPlaying, which actually mean "stopwatch started" and "stopwatch paused". The timer's pause path sets stopwatchRunning to true, but that flag really means "timer paused". The timer's long fields are also off: timerRemainingMillis holds an absolute end time, and pausedTimeMillis holds the remaining duration. I want a pure rename, not a move to a single state enum. An enum would touch every branch and risk changing behaviour in a refactor meant only to make the code readable.

The hard part is that names are being swapped. stopwatchRunning and timerRemainingMillis are reused with new meanings, so I have to move each old use to its new name before giving that name back out. Otherwise a timer reference could quietly end up on stopwatch state. Every reader and writer must move together, including the listeners, StopwatchFragment and TimerFragment. The SharedPreferences keys "stopwatchRunning" and "stopwatchPause" keep their strings so saved state still loads. Tests should check that a stopwatch reset clears both stopwatch flags, that a timer pause sets timerPaused and clears timerRunning, and that stopwatch state round-trips through onStop and onStart.